The package-records screen crashes on open when no account is logged in, because the header tries to read that missing account's name and icon. It should open normally on the requested page while signed out, with the header left at its defaults.

Today the header branch runs when `AccountManager.getLoginAccount()` returns null. It then calls `account.getUserName()` and `account.getUserIcon()` on that null, so the screen throws before it can show anything. The intended logic looks inverted. Any non-null account goes to the else branch, which looks up the contact cached under the parsed user id and falls back to the account's own name or icon.

I am not just flipping the test to `account != null`. That would still leave the case of a non-null account whose `getUserId()` is empty, which probably has nothing useful to parse or look up. So I split it three ways. A null account skips the header entirely. An account with an empty user id shows its own user name and icon. Any other account keeps the existing contact-lookup path. The test should sign out after setup, open the activity with `PKG_RECORD_TYPE` 2, and assert that the activity builds without an exception and that `viewPager` sits on item 1.